The log card in the feed misbehaves when it is recycled or scrolled around. A log response that arrives late can overwrite a card that now shows a different log. The fade shadow under the content is decided before the rich text has been laid out, so it is often wrong. The loading animation keeps running after the card leaves the window and does not come back when it returns. The title fetched from the server is also not kept on the card's data. The card should show only its own log, show the shadow correctly, and stop and resume its animation with the window.

Right now getCardDesc fires a request and, in onResult, always writes into the view. It hides mRlProgress, sets tvTitle and renders the rich text into tvContent, whatever log the card is showing by then. These cards are reused, so a slow response for an earlier log can land after the card has been rebound and paint stale content. The fix is a guard at the top of onResult. If logCardBean is set and its logId, orgId or projectId differ from the id, orgId and projectId the request was made with, I drop the response. When logCardBean is null there is nothing to compare against, so I let the response through as before.

The shadow is a timing bug. viewTextShadow's visibility is computed from tvContent.getHeight() right after the RichText call. That rendering is not finished by then, and images load later, so the height is stale or zero. I move the check into an OnLayoutChangeListener on tvContent, registered once where the views are bound. It compares bottom minus top against SizeUtils.dp2px(250) on every layout. This follows the content's real laid-out size, including growth once images arrive. It also means I no longer need a post or a RichText callback. The >= comparison and the 250dp threshold stay the same.

For the animation, the method that builds colorAnim starts it and then lets go of the reference. Nothing stops it when the card scrolls off, so a repeating ObjectAnimator keeps ticking on a detached view. I keep the reference in mProgressAnim. In onDetachedFromWindow I cancel it before calling super. In onAttachedToWindow, after super, I start it again if it is not already started. The isStarted check avoids a double start when the view is first attached right after the animation began during binding. The comment near the binding code notes that more than one animation targets mIvProgress. I only track colorAnim here; whether the others also need lifecycle handling still needs a look.

While in onResult I also write the fetched logTitle back into logCardBean when it is non-null, so the bean matches what is displayed. Other code that reads the bean, such as the edit or detail click handlers, probably wants the fresh title. When data is null the early return still leaves the loading layer and old text in place, unchanged.

Tests should pin down several cases. A response whose ids do not match the current bean leaves tvTitle and tvContent untouched. A matching response updates both the view and logCardBean.logTitle. The shadow becomes visible once tvContent lays out at 250dp or more, and hides below that. Detaching cancels mProgressAnim, and reattaching restarts it without a second start while it is already running.